Parameter names across the SDK's public remote-controller interface are inconsistent. Some are generic, like `arg0` and `arg1`. Others repeat the method name, like `infoDataListener`. Because these names appear in IDE hints and generated docs, callers can't easily tell a listener from a one-shot result callback or a plain value. I want one naming scheme used throughout, so the signatures read the same way everywhere.

Right now `IxtetoRemoteController` mixes two styles. Some parameters are opaque, such as `arg0` and `arg1` on `setParameterUnit`, `getCommandStickMode`, `getGimbalDialAdjustSpeed` and `getYawCoefficient`. Others echo the method name, such as `remoteButtonControllerListener`, `controlMenuListener` and `infoDataListener`. Neither style tells the reader the parameter's role. I'll use a small, predictable vocabulary instead. Persistent subscriptions in the `set...Listener` methods take `listener`. One-shot completions and results take `callback`. A typed value gets a name from its type, so `setParameterUnit` takes `remoteControllerParameterUnit`.

I considered shorter domain names per method. I prefer the uniform scheme because it can be applied the same way to sibling classes: `IxtetoRemoteControllerImpl`, `FlyControllerManager2`, `XStarFlyController`, `RxIxtetoRemoteController` and `RxXStarGimbal`. There, untyped or primitive values become `value`, or `value0` and `value1` when there are two. Java parameter names aren't part of the binary signature, so callers and overriders stay compatible. The one thing I must check is that each implementation body forwards the renamed parameter, for example passing `listener` into `listen(...)`. A stale reference would fail to compile. I also need to check the remaining implementers and any Javadoc `@param` tags. Behaviour doesn't change, so a compile plus the existing tests should cover it. At most, a test could confirm that each method still forwards its arguments under the same key string, such as "ParameterUnit" or "YawCoefficient".